The teaching-plan screen needs two tabs, each its own fragment. "My teaching plans" lists a teacher's own plans, which they can delete, make public or private, and share, and it has a button to create a new plan. "Shared teaching plans" lists plans shared with them. Both fragments get their presenter by injection in initInject, the same way TeachClassFragment does, but the fragment component has no inject entry for either one. Until it does, opening either tab leaves the fragment with no presenter, so it cannot load or change plans. Both tabs should work like the existing class fragments.

DaggerFragmentComponent has one inject(...) override per fragment. Each override sends the fragment to a MembersInjector field, and that field is built in initialize. TeachClassFragment extends BaseFragment<TeachClassFragmentPresenter>. Its injector, teachClassFragmentMembersInjector, is MembersInjectors.delegatingTo(baseFragmentMembersInjector6). That base injector is built over teachClassFragmentPresenterProvider, which comes from TeachClassFragmentPresenter_Factory.create taking retrofitHelperProvider. MyTeachingPlanFragment also extends BaseFragment<TeachClassFragmentPresenter> and calls getFragmentComponent().inject(this) in initInject. ShareTeachingPlanFragment probably follows the same pattern. Neither fragment has a matching inject method on the component yet. Its load() uses mPresenter.requestNet, so without injection mPresenter stays unset.

Both fragments use the same presenter type as TeachClassFragment and do no field injection of their own. So they need no new provider or base injector. Each one gets a MembersInjector field that delegates to baseFragmentMembersInjector6, and each gets an inject override that calls injectMembers. I considered having the new overrides call teachClassFragmentMembersInjector directly. That injector is typed to TeachClassFragment, though, so it would not type-check. Separate fields also follow the one-field-per-fragment pattern used in the rest of this class. I add the two imports next to the other torbeto.com.mentor.u.fragment imports.

Other code has to change as well. The FragmentComponent interface has to declare inject(MyTeachingPlanFragment) and inject(ShareTeachingPlanFragment), or the @Override methods will not compile. I still need to check that ShareTeachingPlanFragment really is parameterized on TeachClassFragmentPresenter. If it uses some other presenter, delegating to baseFragmentMembersInjector6 would give it the wrong type, and it would need its own provider and base injector. There is one edge case. Every BaseFragment<TeachClassFragmentPresenter> injection asks the factory for a new presenter, so the class fragment and the two plan fragments each get their own presenter instance and share no state. That seems right for separate tabs.

For a test, I want each of the two fragments, once inject(this) has run, to have a non-null mPresenter of type TeachClassFragmentPresenter. The presenters given to different fragments should be distinct. In the app, opening "My teaching plans" should call pl_findMyPlan and fill the list without throwing a NullPointerException, and the shared tab should load the same way.